The song operations on MusicStore are typed as taking and returning SongGenre join rows. The DAO behind them deals in song entities, and MusicRepository.insertSongList passes SongInPlaylist. These types need to line up so song pages, search results and inserted songs carry actual song rows.

Today MusicStore declares insertSongs, loadSongPage and searchSongs in terms of SongGenre, and MusicStoreImpl forwards each one to songDao. The implementation just hands back whatever songDao.insert, loadSongPage and searchByName use. So the SongGenre type is probably a mismatch with the DAO, not a real genre join. MusicRepository.insertSongList makes it worse by taking SongInPlaylist and passing it to musicStore.insertSongs. I switch all three signatures to SongEntity in the interface, in MusicStoreImpl and in insertSongList. I do not add a mapping layer, because SongEntity is already what the song DAO works with. The parameter name joins stays as it is, even though it is now misleading. The playlist-link method further down the interface keeps its current form.

Callers of insertSongList and of the search and paging methods need a look, since they probably still build or expect the old types. The DatabaseHolder wiring is being reshuffled at the same time, so it has to compile against the new signatures. A test should insert SongEntity rows through MusicStore, then page and search them back. The search test should include a query with % or _, because those act as wildcards in the LIKE match.